Several dialog-building methods copy values into throwaway final variables (tempitems into items, what into items, tcontext/tstatus, result, e) just so click listeners and runnables can use them. This duplication clutters the code. Each should use one variable, with dialog entries and behavior unchanged.

In ContentShowActivity the action dialog fills a non-final tempitems array with the action names, "重试" at length-2 when NoRetry is false, and "关闭" at the last slot. It then aliases it as final items only so the listener can read it. Since the array is never reassigned, I can declare items final up front and fill it directly. The contents and order stay the same. I am applying the same cleanup to the sibling methods in ActionActivity and CListGridImgTxtActivity, and to the result and e aliases in ActionHandle.

Some of those captures, like actionResult, ex, and the now-final parameters, rely on the variable being final or effectively final. I need to confirm the project's Java source level accepts effectively-final capture, and that nothing reassigns those variables afterward. A test should pin down the item layout with and without retry: actions first, then retry, then close at the last index. It should also check that clicking each index still does the same thing.